Comments in the trip model's callback code still refer to methods by short names (zzb, zzc, zzd) that no longer match the public method names. Readers can't tell which method a comment means. The comments should name the actual methods so the registration and removal behaviour is clear.

The class extends TripModel and keeps a map, zza, from each TripModelCallback to its observer. Three comments explain how that map is used. One says zzc and zzd look up the entry. One says zzb passes a null lifecycle to zzm. One says the observer stays until zzc removes it. addTripCallback is visibly the method that calls zzm with a null lifecycle and persist true, so zzb means addTripCallback. From how they use the map, zzc and zzd are probably removeTripCallback and hasTripCallback. I still need to confirm that against their bodies elsewhere in the class before I commit.

The fix is comment-only. Behaviour does not change, so no test is needed. I will leave zzm and zzus.zzm alone, because those calls are real identifiers in the code. Renaming them would be a separate change that touches callers. I will also check that no other comments in the file still use the old short names.